The booking screen for the yearly inspection has three picker lists: one for months, one for days and one for time ranges. Their field names are near-identical numbered variants that say nothing about what each holds. The numbering also misleads, because the second list holds the time range and the third holds the days. This makes the month, day and time handling hard to read and easy to mix up when someone edits the pickers. The lists should have names that say what they contain, and the pickers must behave exactly as they do today.

The activity keeps three raw ArrayList fields, itemtime, itemtime1 and itemtime2, and fills each one in a separate branch of the click handler. itemtime gets the month strings from 1 to 12, and its selected entry is compared with mothstr before it is written to moth and tv_month. itemtime2 gets the days from 1 up to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the chosen month, and its selected entry is checked against the current day when the month is the same. itemtime1 holds the single string "9:00 - 17:00" and is written to tv_time. Each list is handed to an OptionsPickerView through setPicker and read again inside the OnOptionsSelectListener callback by the options1 index.

The problem is readability, not behaviour. The numeric suffixes do not follow the order of the branches in the handler: the day branch comes before the time branch, yet the day list has suffix 2 and the time list has suffix 1. Anyone reading a callback has to trace back to where the list was filled to learn whether it holds months, days or a time range. That is the kind of confusion that leads to the wrong list being indexed in a callback.

I am giving each field a name after its content: monthItems, dayItems and timeItems. I thought about turning them into local variables inside each case, since each list is only used within its own branch. But the anonymous listener classes read them, so a local would have to be effectively final or be restructured around that rule. That goes beyond a rename and risks changing how the lists are captured. I also thought about adding a String type parameter to the lists, which would remove the toString calls. That changes the picker call sites more broadly, and I want this step to be purely a rename that is easy to review. Both can follow later on their own.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of the old names, for example in reset or submit logic, and rename those too so the code compiles. The comments near the lists describe months, days and the single time range in plain words and do not mention the old names, so they can stay as they are. The declaration line changes to the new names in the same order.

No behaviour should move. The month comparison with mothstr, the clearing of tv_day when a new month is accepted, and the toast texts all stay the same. So do the day bound from getActualMaximum, the same-month day check and the later-month branch. Each callback must read the same list that its branch filled: month picker with monthItems, day picker with dayItems, time picker with timeItems. That pairing is the one thing a rename can break, so I am checking it closely.

A test should pin down the existing outcomes rather than the names. Choosing a month earlier than the current one shows the toast and leaves tv_month unchanged. Choosing the current or a later month sets tv_month and empties tv_day. The day picker offers as many entries as the chosen month has days. Choosing the time entry puts "9:00 - 17:00" into tv_time. If those pass both before and after the rename, it has not changed any behaviour.